The exam-report list test only confirms that tapping a published report launches the detail screen with the right report id. It never opens the detail screen itself, so a detail view that fails to load or draw the report would go unnoticed. The test should also cover the detail screen, checking that it actually shows the report's abnormal-item count and the hospital name.

Right now `reportListOpensPublishedAndRefusesUnpublished` opens `PhysicalListActivity`, waits for two rows and taps the unpublished one, expecting the "报告还未发布" toast. It then taps the published one and inspects the launched Intent's component and "arg2" extra. That only covers EXM-2. EXM-3, the detail content, is never exercised, because the Intent is never turned into a running activity.

I'll replace the Intent checks with `openNext()`, so the started `PhysicalExaminationDetailsActivity` is actually created. Then I assert on what it renders: wait until `tv_number` reads "1项", and check that `tv_title` reads "示例医院体检中心体检中心". The count is filled in after a load, so I use `waitFor` there rather than asserting right away. The detail screen probably needs an authenticated session to fetch its data, so the test calls `loginThroughScreen()` first, the way other screen tests likely do. That adds the `TextView` import. I also update the comment to name both EXM-2 and EXM-3. The title assertion pins the exact string the screen builds from the fixture, and the count assertion confirms that abnormal items are counted from the loaded report.